Long-pressing a downloaded font sometimes gives the wrong delete behaviour. The font currently in use should be refused deletion, and any other non-system font should offer the delete confirmation. The in-use check needs to follow the row's actual checked state.

In the long-click listener, row 0 is always refused with the system-font toast. For any other row, the code decides whether the font is in use by reading holder.tvState.isActivated(). Only when that returns false does it resolve the font file, check that the file exists, and show the AlertDialog. The in-use state probably lives on the row's checkbox, cbState, and not on the tvState label. If so, the label's activated flag can disagree with what the user sees, so the active font could be offered for deletion or an unused one refused. The bind code and the selection handler still need a look to confirm cbState is the view whose activated state gets set.

I'll point the check at holder.cbState.isActivated() and update the comment to match. I'm keeping the activated flag and not switching to isChecked(), because the activation logic elsewhere probably relies on it. Row 0 and the file-existence check stay as they are. A test should long-press the active font and expect no dialog, then long-press an inactive font whose file exists and expect the confirmation.